WeekContentView reads its MDayView styled attributes by hard-coded numeric positions. If the MDayView attribute declaration is reordered or extended, the view quietly picks up the wrong values: grid color, hour height, top padding and text sizes. The reads should follow attribute names, so layout XML keeps working.

Right now the constructor calls getColor and getDimension on the TypedArray from obtainStyledAttributes(attrs, R.styleable.MDayView) with literal indices 1, 2, 8, 0 and 9. Those numbers only mean gridColor, hourHeight, verticalPadding, eventTextSize and viewHourTextSize because of the current alphabetical position of each attribute in the generated styleable array. The comment even warns that the attributes are read by position. Adding a new MDayView attribute would shift these positions without any compile error. I'll swap each literal for the matching generated R.styleable.MDayView_* constant. I'm not adding my own constants or a lookup table, because the build already generates the indices and keeps them correct.

The defaults stay exactly as they are: 50, 36 and 28 px for gridTop, event text and hour text, and the existing gridColor and hourHeight values. The recycle in the finally block also stays. I'll trim the comment so it only notes the defaults. The same positional pattern appears in MWeekContentView, FriendsDayView and MDayView itself (including its tip attributes), and also in SegmentedGroup and FilterMenu, so all of them should get the same fix. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value, plus one case with no attributes that checks the defaults.